The ME hatch amount dialog is not wired into AE2's menu system. It cannot be opened and synced the way AE2's own sub-menus are, and on the client the menu never knows which hatch it belongs to. Register it as AE2 registers its menus, under the "me_hatch_amount" id, with a proper title, so the amount editor opens and confirms reliably. Add a startup test that checks the registration.

Right now MEHatchAmountMenu builds TYPE with MenuOpener.register, passing a lambda that casts the host. register() then puts that object into BuiltInRegistries.MENU by hand. The menu assumes hatch is always null on the client, so confirm() uses "hatch == null" to decide whether to send the client action. That bypasses AE2's MenuTypeBuilder, which probably handles locator-based opening, client-side host lookup and registration next to AE2's own menu types. I will build TYPE with MenuTypeBuilder.create(MEHatchAmountMenu::new, MEHatchBlockEntity.class), give it a title from IO.text().meHatchAmountTitle(), and build it under IO.id("me_hatch_amount"). register() becomes an empty hook that exists only to force class loading during mod construction, so TYPE is created early enough for AE2 to pick up. The ISubMenuHost import also moves to appeng.api.storage.

One catch: on the client, hatch may now be non-null, because AE2 can resolve the block entity in the client level. So confirm() has to branch on isClientSide() and stop relying on hatch being null. The field's comment needs updating to match.

In StartTest I will assert assertSame(MEHatchAmountMenu.TYPE, BuiltInRegistries.MENU.get(IO.id("me_hatch_amount"))). That pins both that the type gets registered and that it is the same instance under the expected id.